The lesson table screen and its neighbours rely on bare numbers whose meaning is only explained in comments. Examples are day columns built from the numbers 2 through 6, then 7 and 1, and a menu action shown with the value 2. These numbers are hard to read and easy to get wrong. I want them expressed in terms of what they mean, with the table layout and the menu behaviour unchanged.

Today the loop that builds the weekday columns runs from 2 up to but not including 7, and it depends on a comment to explain that these are the Calendar ids for Monday to Friday. Saturday is then added with 7 and Sunday with 1, each only when its setting is enabled, so Sunday ends up as the last column. The add-lesson menu item calls setShowAsAction(2) with a trailing comment naming SHOW_AS_ACTION_ALWAYS. Nothing is broken. The problem is that the numbers carry meaning that lives only in comments. I will switch to Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY, and to MenuItem.SHOW_AS_ACTION_ALWAYS. The comment then describes the column order without repeating the ids.

Using the platform constants is better than defining local ones because getDay probably takes Calendar day ids, so they already match. The bound has to stay exclusive at SATURDAY so that Friday is the last entry in the loop. The MenuItem import needs a check. The same cleanup runs through related classes: list-type extras in the exam editor, week ids in the lesson manager, and gravity and minutes-per-hour in the table helper. None of it should change behaviour. A test should confirm that the column order stays Monday to Friday, then Saturday, then Sunday, with each weekend day shown only when its setting is on, and that the add action is always shown in the action bar.